When a new engineer record is created, the three plain-text parts of the upload are held in variables named category, type1 and type2. These names do not match what they carry: the attachment names, the attachment types and the second type list. They should be named after their contents so the request is easy to read and hard to get wrong.

Before calling createNewEngineer, the method wraps names, types and types2 each in a text/plain RequestBody. It stores them as category, type1 and type2, then passes them to the call after mParamsHasmap and before parts. "category" is misleading because the body actually holds the attachment names. "type1" and "type2" only hint at their strings, so checking that each body lines up with its argument position means tracing back to the create lines. I want to rename them to namesBody, typesBody and types2Body, so each body's name follows the string it wraps.

This is purely a local rename. The argument order, the media types, dialog.show(), the io/main-thread scheduling and the observer all stay exactly as they are, so nothing on the wire changes. There are no other uses of these locals to update. I am not touching the Api method's own parameter names here; if they also say category, that still needs a look. A test would only need to confirm the multipart request sends the same three text parts, in the same order, as before.